The same ErrorCodeHelper class is imported from many different package paths across the app's modules, and DeviceAddManager is still imported from its old model package. These imports need to resolve to one canonical location each so the modules compile consistently.

Right now this presenter imports DeviceAddManager from the deviceaddmodule model package and ErrorCodeHelper from app.resource.error. Elsewhere the same helper is pulled in from app.host.api.common.error, common.lib.app.general.resource, lib.common.app.util.error, base.helper.app.error.prompt and several other paths. That many spellings for one class means files disagree about where it lives. The fix is to point every import at a single path, app.resource.ErrorCodeHelper. The sibling add-device presenters also move DeviceAddManager to the manager package, so this file has to follow.

I'm only touching imports. Method calls on ErrorCodeHelper and DeviceAddManager stay as they are, so behaviour shouldn't change as long as the class at each new path has the same API. I still need to confirm that. I also need to check whether files I haven't opened import from the old paths. The real check is a full build of every affected module, plus a search that finds no ErrorCodeHelper import other than app.resource.